Tapping a notice in the notifications list does nothing today. Tapping a notice should open the notification detail screen for that notice, so riders can read its full content instead of only the summary row shown in the list.

In NotificationAdapter, the item view already gets a click listener when a row is bound, but its onClick body is empty. A tap therefore does nothing. The detail screen ActivityNotificationDetail exists. The row's NoticeNotification is at hand in the bind method, so it only needs to reach that screen.

I start ActivityNotificationDetail from mContext with an explicit Intent and pass the notice under the extra key "notification". The notifications test reads that extra back with getSerializableExtra and casts it to NoticeNotification, so the model is probably Serializable already. That needs a quick check. Passing the whole object means the detail screen needs no lookup by id. If mContext were ever a non-activity context, the start would need FLAG_ACTIVITY_NEW_TASK, so I should confirm where the adapter gets its context. A test should click a specific row and check the started intent's class and the extra's title. Clicking the fourth row and expecting "New fare cards" pins down that each row carries its own notice.